The step-update broadcast receiver in the main activity picks its registration call by an API-level check against Android O. The not-exported flag it passes is newer than that gate, so behaviour on devices in between is unclear. Registration should behave consistently on every supported Android version.

Right now initView registers the "com.alderen.dot.SETP_UPDATE_STEP" receiver in one of two ways. From Build.VERSION_CODES.O upward it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. The three-argument overload exists from O, but the RECEIVER_NOT_EXPORTED constant is a Tiramisu-era addition. So the check guards the method but not the flag's meaning, and on O through S the platform gets a value it probably does not recognise. I'd rather not grow a second version check by hand. ContextCompat.registerReceiver already maps the compat flag to whatever each platform level supports, and HomeFragment gets the same one-line treatment so both registrations match.

ContextCompat needs importing here. Build and Context may become unused, which still needs a look. A test should register on old and new API levels and confirm the step broadcast still arrives from inside the app.